The hook code still calls the settings normalizers through DuoSettings, but those helpers are now reached through DuoPrefs, the Kotlin object accessed via INSTANCE. LiveApply needs to compile against DuoPrefs so live rebuild decisions keep working, with design and engine comparisons behaving exactly as they do today.

LiveApply decides which LiveRebuild to return when settings change. If live is false it returns NONE. Otherwise it compares the old and new design style after DuoSettings.normalizeDesignStyle and returns DESIGN when they differ. It then does the same for engine mode with normalizeEngineMode and returns ENGINE. The rest of the method goes on to size and other checks. The only problem is that these static calls and the DuoSettings import point at a class the hook should no longer use. The same normalizers now live on DuoPrefs, a Kotlin object, so from Java they are called through DuoPrefs.INSTANCE.

I'll change the import and the four calls and leave the order of checks and the returned values alone. SlotGeometryKt needs the same move to DuoPrefs. It also swaps RangeUtils.clamp for RangesKt.coerceIn and DuoSettings.keys for getSETTING_KEYS(). A test should check that raw values which normalize to the same string give no DESIGN or ENGINE rebuild, that values which normalize differently do, and that NONE still comes back when live is false.